The hot-locations, location-search and weather calls each repeat the same code: build an HTTPS client, run the request, close the body and throw on a non-2xx status, then read the body. It should live in one place so the three callers stay consistent and fixes land once.

In HotLocationApi the Callable builds the "hot" URL with count and country, asks ApiNetManager for createOkHttpClient(true), and executes the request. If isSuccessful() is false it closes the body and throws an IOException tagged "hot locations failed". Otherwise it returns body().string(). LocationApi and WeatherService carry near-identical copies with their own message prefixes. I'm moving this into a single execute(Request) method on ApiNetManager, since that class already owns client creation. It takes the request, not a URL, because WeatherService already builds its own Request.

HotLocationApi then only builds the URL and returns the manager's result, and its Response import goes away. One behavioural difference is that the error text will start with the request URL instead of "hot locations failed". Nothing should be matching on that string, but it probably deserves a quick look. A test should confirm that a 2xx returns the body as-is, and that a non-2xx closes the body and throws an IOException carrying the status code.